The class that models a discovered streaming device is called HostEndpoint, which reads like a generic network address rather than a device entry. The device list, click handling and service code should refer to it by a name that says it is a device, so the code reads consistently.

Today DeviceAdapter renders rows by casting each item to HostEndpoint, and its class comment describes "HostEndpoint rows". The class itself holds a host and two ports, and StreamerService builds these objects in addDevice for the device list. The name hides what the objects are. Elsewhere the info package names things FolderInfo and FileInfo, so I am renaming the class to DeviceInfo. I am not introducing a wrapper or a subclass, and there is a concrete reason. ItemClickListener dispatches on an exact class match with equals on getClass, so a subclass would be silently ignored on click.

The rename has to reach every reference together: the import, cast and javadoc in DeviceAdapter, addDevice in StreamerService, and the class check, cast and comment in ItemClickListener. Behaviour should not change. Row id and tag are still set in getView, and the secondPort check against -1 in ItemClickListener still decides whether a tap only logs. I leave the local variable name hostendpoint alone. A test should confirm that tapping a device row still reaches the DeviceInfo branch.